The three save helpers, saveTextAsTextFile, saveTextAsDocxFilem and saveTextAsDocxFile, take the content to write as a String parameter named textView. The name suggests a UI widget rather than plain text, which misleads anyone reading or calling these functions, especially with named arguments. Please rename that parameter to text in all three so its name matches what it holds. Only the name should change. How the files are named and written, the formatting of the text, and the callbacks all stay the same. Call sites that pass the argument by name will need updating.

Each of the three extension functions on Activity takes a String called textView. saveTextAsTextFile writes it with an OutputStreamWriter in UTF-8. saveTextAsDocxFilem puts it into one paragraph run of an XWPFDocument. saveTextAsDocxFile first reshapes it: when it starts with "Speaker:", it puts a newline before every "Speaker: <digits>". Otherwise it puts a newline before any word followed by a colon and turns each ". " into ".\n". In every case the value is plain string content. Nothing about it is a view, so the name is simply wrong and makes the signatures confusing.

I'll rename the parameter to text in all three functions and change every use inside each body: the writer.write call, the setText call on the run, and the startsWith and two replace calls in the formatting branch. That is the whole edit. The fileName1 parameter and its appended extension stay as they are. So do the default folder names "MyTexts" and "MyDocx", the existing comments, and the onSaved, onAlreadyExist and onError callbacks. I considered also renaming fileName1, or the oddly named saveTextAsDocxFilem. Renaming a function breaks every caller, while a positional parameter rename breaks none. I'll keep this change narrow and limit it to the misleading parameter.

The rename has to be complete within each body. A leftover textView would fail to compile, because nothing else in scope carries that name. Position and type do not change, so callers passing the string positionally are unaffected. Callers using the named argument textView = ... will no longer compile. I still need to search the project for such call sites, and for any wrappers that forward the argument by name, and update them to text = .... Kotlin has no alias for an old parameter name, so every one of them must be changed.

Behaviour must stay exactly the same, and the formatting branch carries the most risk. The two regexes and their replacement strings must not change. Only the receiver of startsWith and replace changes from textView to text. The docx writer keeps its try/finally around document.close(), and the use blocks still close the streams.

A test could save a known string through each helper and read it back. The .txt file should hold the exact UTF-8 content. The docx from saveTextAsDocxFilem should have a single paragraph with that text. For saveTextAsDocxFile, check the documented examples: "Speaker: 1 hi Speaker: 2 ok" becomes "\nSpeaker: 1 hi \nSpeaker: 2 ok", and "A: hi. B: ok" becomes "\nA: hi.\n\nB: ok". A compile-level check that callers can pass text by name would also confirm the new signature.